Several box layouts in this file keep their measure policy in a local whose declared type is named rn5. That name says nothing about what the value is. Other call sites across the codebase store the same result of mq0.d, or the same box measure policy call under a clearer name, the same way. The type name should read as a measure policy everywhere, so that anyone reading the Compose box setup here sees what the local holds. That keeps this file consistent with the rest and easier to follow. Behaviour must not change.

In this file, each box is built the same way. A modifier is prepared, then mq0.d(alignment, false) produces the policy, with alignment wx3.c for the top-start boxes and wx3.g for the centred one. The code then reads Long.hashCode(composerImpl.T), fetches the locals through composerImpl.m(), and materializes the modifier with mia.D0. The policy locals (boxPolicy, gridBoxPolicy, and centerPolicy) are all declared as rn5. The opaque name is the whole problem. The variable names already say "policy", but the type does not back them up, and a reader can't tell what rn5 is without chasing it.

The fix is to declare these locals with the measure-policy type under its readable name, MeasurePolicy3. The same swap happens at the sibling call sites, including ones that go through BoxAlignment.boxMeasurePolicy. I'm not adding a cast, an intermediate interface or a wrapper. The value is used as-is, so a straight change of the declared type is the least intrusive option and keeps the generated call sequence the same. The other nearby opaque types, such as g56, vc7, sk0 and ne3, are out of scope here. Renaming them would widen the change without helping the measure-policy story.

Before relying on this, I want to confirm that the type rn5 has been renamed to MeasurePolicy3 project-wide, rather than existing as a separate type. If both existed, these declarations might not compile or might silently mean something else. Every remaining reference to rn5 in other files needs the same update, and that still needs a look. Because only declared types change, a compile of the whole module is the main check. A layout or snapshot test of these screens showing the same box placement, top-start versus centred, would confirm that nothing about measurement moved.